Two wallet test classes, PayMethodsJobsTest and TransactJobsTest, each carry an identical private helper. It reads the right-hand operator text of a PersonalNoIconView row on a screen, and each class imports the view type just for that. Every new wallet test that checks row values would have to copy the same cast-and-read code again. I want this lookup to live once, in the shared wallet test support that the tests already use. The tests should keep asserting exactly the same row values. The duplication goes away and future tests get a ready way to read a row's value.

Right now PayMethodsJobsTest and TransactJobsTest each define a private static operator(Activity, int). It finds the view by id, casts it to PersonalNoIconView and returns getOperator(). Both classes import PersonalNoIconView only for this. PayMethodsJobsTest uses it on the pay-way screen to follow default_pay, alipay and szrmb_bank_jiaotong_pay through signing, making the wallet default and cancelling. TransactJobsTest uses it on the bill detail screen to read the way, pay, account id and amount rows. The two bodies are the same apart from the parameter name, so there is no reason to keep two copies.

Both tests already import WalletHost and call WalletHost.openMyInfo(), so that class is the natural home for the helper. I'll add a public static operator(Activity screen, int row) there with a short doc comment saying it returns the value on the right of a PersonalNoIconView row. The PersonalNoIconView import moves there too. I also thought about putting it in AppHost, but AppHost holds generic navigation helpers like open, next, toastOf and waitFor. This helper depends on a specific app view, and so far only wallet screens use it, so WalletHost fits better. Keeping the name operator keeps the call sites readable and mirrors getOperator().

At the call sites I swap each bare operator(...) for WalletHost.operator(...). That includes the calls inside the AppHost.waitFor lambdas, which poll for "无", "已开通" and "去开通" with the 10000 timeout. Those lambdas capture payWay, so they still work the same way through a static call. I drop the private helpers and the now-unused PersonalNoIconView imports from both tests. The Activity import is probably still needed in both, because local variables such as bank, manager, detail and the TransactJobsTest signatures still use Activity. The behaviour stays the same: a wrong id still gives a NullPointerException or a ClassCastException, exactly as before, so failures look the same.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The pay-way flow should still see "无" then "数字人民币钱包" then "无" on default_pay. The bill detail should still read 购票, 余额, 0020000001 and 2.00元. I'll also search the rest of the test sources for other private copies of this cast-and-read pattern that could switch to the shared helper.